Null-parameter checks across the launcher code go through an unclear helper, `r8.k_2.e`, so readers can't tell what the call does. Every such check should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the behaviour matches what Kotlin callers expect. Comments that name the old helper should be updated too.

In `GridBuilder.j`, the lambda receiver is cast to `f0.h_2` and then passed with the name "$this$LazyVerticalGrid" to `r8.k_2.e`. That name is unclear, and the same call appears in constructors and lambdas all over the codebase. Each call takes a value and its parameter name, so it is probably a not-null parameter check. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly and keeps the same arguments. I'm choosing the standard intrinsic over a rename of `r8.k_2` because callers then depend on the library rather than an unclear local class. I add the `Intrinsics` import here. Some other files use the fully qualified name instead, and either works.

Before deleting or keeping `r8.k_2`, I need to check whether anything else still calls it. Comments in `PhoneQuery`, `QueryText` and `AppItem2` that mention the old call need new wording. A test should confirm that passing null for the receiver still throws, and that the exception message names "$this$LazyVerticalGrid". I need to check the old exception type and message, because the intrinsic's may differ.